On the type-2 project work orders screen, the work-order rows are never filled in: the adapter gets a layout but nothing binds each order into it. Failure messages also show the error object's default text instead of the server's message. Rows should display their order data, and failures should read as the actual error message.

In WorkOrderListCallback, the branch that filters the orders and builds the MultiTypeAdapter registers ProjectWorkOrder with an AdapterItem for item_project_type2, but with no bind hook. Each holder therefore inflates an empty layout. Elsewhere in this refactor, adapters are wired by setting onBind on the AdapterItem and delegating to a shared binder object. The sub-order list does this through SubOrderBindingAction.instance, so I follow that pattern and route binding through WorkOrderItemBinder.instance rather than writing an inline lambda here.

The fallback branch calls value.toString(). That shows the object's default string rather than what the server returned. I cast value to the project's base Error as nullable and show message.orEmpty(). A null value still shows nothing, and a null message gives an empty sheet instead of "null". The cast assumes every value reaching this branch is an Error or null. Any other type would throw, so I should check what callers post. A test should confirm that rows bind their order fields and that an Error's message text appears in the negative bottom sheet.